The text chat screen now uses a layout whose views are named rcvMessage (the message list) and btnRestart (the restart button). The click handler that sends a reply still refers to recyclerView and emptyView, which that layout does not have. The handler needs to scroll the message list and reveal the restart button when no replies are left.

When a reply is tapped, IndexedClickListener adds the message to the displayed list and calls notifyItemInserted at m.size - 1. It scrolls binding.recyclerView to that position and removes messageResult from items. If items is then empty, it shows binding.emptyView. After 1000 ms it posts TaskRunnable kind 4 on the main thread. The detail screen's binding is now TextChatBinding, whose fields are rcvMessage, rcvSend, btnRestart and the others. TaskRunnable already scrolls rcvMessage. So this handler has to point at the same views: scroll rcvMessage, and show btnRestart once the last reply is gone. btnRestart is the right view here, not a separate empty view, because when the reply list runs out the user's next step is to restart.

The rest of the handler stays as it is. That covers the insert position, the removal from items, the notifyDataSetChanged on sendMessageAdapter, and the delayed TaskRunnable. Any other reference to the old binding names, elsewhere in this listener or in other kinds, still needs a check. A test should tap replies until items is empty. btnRestart should become VISIBLE only after the last tap, and rcvMessage should scroll to the final position each time.